The MainActivity test helper that simulates a SurfaceView's surface being created or destroyed handles Robolectric's fake surface holder awkwardly. It should work cleanly with the shadow's own holder type, so the player-controller surface tests keep compiling and running.

Right now surfaceEvent stores shadowOf(view).getFakeSurfaceHolder() in a variable typed as the plain SurfaceHolder interface. Then, instead of reusing that variable, it calls getFakeSurfaceHolder() a second time to get the callbacks. getCallbacks belongs to Robolectric's fake holder, not to the interface, so the interface-typed local cannot be used for that call. That is probably why the lookup is repeated. Whether the interface typing also clashes with the Robolectric version in use still needs a look.

I will type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs one new import, and iterate over holder.getCallbacks(). The same object is then both the source of the callbacks and the argument passed to surfaceCreated or surfaceDestroyed. I am keeping the created/destroyed branching and the reflective read of mSurfaceHolder on a.playerController.mediaPlayer as they are. The existing tests that call this helper should still confirm the media player's surface holder after each event.